Several view-model helper files repeat the same hand-written code. Each "copy with these fields replaced" helper builds its own value array and copy mask. Each "update the state" helper writes its own compare-and-set retry loop. The cheque form's withForm and updateForm are one instance. Every copy brings a chance of a wrong mask constant or a subtly different loop. I want the cheque form's helpers, and their siblings in the other screens, to share a single implementation. Behaviour must stay exactly as it is now.

Today withForm makes a 20-slot array and starts the mask at 0xFFFFF, one bit per field. For each index passed in, it stores the value and clears that field's bit. A local flag helper reads an unset Boolean as false. All of this is passed to ChequeFormState.copy. updateForm spins on mutableState.compareAndSet until change, applied to the latest value, wins. The incomes, cheques, supplier-form and forecast helpers do the same thing. Their differences are the field count, how the starting mask is spelled (a hex literal, a shift-minus-one or Int.MAX_VALUE), and the forecast helper reading its flag with an inline cast instead of a local flag helper.

I'll use a shared FieldChanges(size, changes) holder. It exposes get, flag and a mask computed as (1 shl size) - 1 minus the named bits. For 20 fields that equals 0xFFFFF. For 31 it equals Int.MAX_VALUE, so the cheques list's mask doesn't change. For 25 it matches the supplier form's 0x1ffffff. A size of 32 or more would overflow the mask, but no caller goes that high. The per-index casts at the call sites stay as they are, since each copy signature differs.

For updateForm I'll call kotlinx.coroutines.flow.update instead of keeping the loop. It is the same read, apply, compareAndSet retry, and it states the intent directly. As before, change may run more than once under contention, so it must stay free of side effects. The file needs the update import. The other helper files change alongside, and the forecast helper's inline Boolean-or-false cast becomes flag as well.

Tests should check three things. A withForm with no changes keeps every field, because the mask is all 20 bits. Naming a field clears exactly its bit and sets its value. An unnamed flag reads false. updateForm should still apply change to the latest state.